Tapping the change-password action on the profile screen is broken because the view model refers to the change-password fragment as a nested class of `ProfileActivity`, and that reference no longer resolves. The action should again reset the password form and open the change-password screen.

When the user starts editing the password, `ProfileViewModel` hides validation errors, calls `password.reset()`, sets `editingPassword` to true, and builds `ProfileActivity.ChangePasswordFragment` through `newInstance()`. It then hands that fragment to `getNavigator().pushForwardFragment`. The fragment is probably declared as a standalone class named `ProfileActivity$$ChangePasswordFragment` in the activity's package rather than as a member of `ProfileActivity`. That would make the nested-style reference fail to resolve. The name is unusual, and I still need to confirm that the class exists there and exposes a static `newInstance()`.

The smallest fix is to import that class and use it for both the local variable's type and the factory call. I am not moving the class back inside `ProfileActivity`, because that would mean changing another file for what is only a reference problem in this one. The existing `ProfileActivity` import stays, since it is probably still used elsewhere in the file. A test should check three things when the action is triggered: the navigator receives an instance of this fragment type, `editingPassword` becomes true, and the password state is reset.